Dashboards can only be searched within a specific category, so there is no way to search across all of them as the Everything view does. The manager also cannot refresh the current category's dashboards from the server or drop the stale list after a failed load. These are needed so the dashboards screen can offer search-all, pull-to-refresh and failure handling.

Today `search` and `includeFavoriteComponentsIfMatched` both take a non-null `DashboardCategory`, so every search is tied to one category. The Everything view has no single category to pass. I'll make the parameter nullable in both and treat null as "no category filter". Adding a separate search-all method would duplicate the blank-text handling and the favorites merge, so widening the type is simpler. Wherever the category is read further down, null needs a careful look, probably falling back to an unfiltered repository query.

For refresh, I'll add `refresh()`, which launches a `DashboardsRefreshCoroutine` on the manager's `coroutineScope`. That coroutine needs to fall back to Everything when no category is set. It should report through the new default-no-op listener callbacks for refresh initiated, completed and failed. I'll also add an internal `clearActiveDashboards()` that empties `dashboards`, so a failed load leaves no stale list behind. Tests should cover three things: a null-category search returns matches from every category, blank text still clears the search, and clearing actually empties the active dashboards.